When I share a medal and pick "Copy", the app shows "保存成功" the moment I tap, before the image has been written. That toast is a lie if the save fails. And on a device where the DCIM/xmhx/screenshot folder doesn't exist yet, the save can fail. The success message should only appear after the image is actually stored, and a failed save should tell the user so.

Right now the click handler for tvCopy sets ShareImgType to "Copy" and immediately toasts "保存成功". The capture itself runs later, delayed, in savePicture, which reads ShareImgType to decide what to do. So the toast is unrelated to the outcome. The directory setup is also wrong. When appDir is missing, the code calls mkdir on the parent and then createNewFile on appDir itself. That makes "screenshot" a regular file rather than a folder, and the parent's mkdir is not recursive, so writing the jpg into it is likely to throw.

I'll move the toast into the switch over ShareImgType in savePicture as a "Copy" case, so it runs only after the write succeeds. The catch for IOException will toast "保存失败". For the folder I'll use appDir.mkdirs(), and log through LogUtil if it returns false rather than silently continuing. I'll also update the field comment to say Copy reports success.

The existing test asserts the toast right after the click. It now has to idle the main looper past the delay first and then check for "保存成功". The test should keep confirming that a jpg actually lands under DCIM/xmhx.